The scan manager's callback code for the Bluetooth lock SDK is hard to read. Parameters are named i, i1 and t1, so nobody can tell from the code which argument is the status code and which is the signal strength. There is also dead code that does nothing: a redundant null check before clearing the SDK handle, an empty constructor, and a loop over devices whose body has no effect. The class should be cleaned up so readers understand it at a glance, with the scanning, sorting and callback behaviour left exactly as it is.

Today BlueLockPubCallBack overrides the SDK callbacks with parameters named i and i1. In scanDeviceCallBack, i is compared with 0 to decide whether to record a LockReading, and i1 is stored as the reading's rssi. So I rename them to code and rssi. The connect and disconnect callbacks take a second int that nothing uses. I call it flag as a neutral name, because the code gives me no stronger meaning to go on. scanDeviceEndCallBack and addPaswdAndCardKeyCallBack get code as well. The latter passes its value to super and to callback.onBindcard, and both keep receiving it unchanged.

The two Comparator implementations name their second argument t1. I rename it to other. The descending-by-RSSI comparator keeps its expression other.rssi - reading.rssi. The ascending one keeps its three-way comparison, returning 1, 0 or -1. Only the names change, so the sort order must stay identical.

Next is the dead code. resetBlueLockPub checks for null before setting blueLockPub to null. That is the same as assigning null unconditionally, so I collapse it to a plain assignment. The explicit BlueLockPubCallBack constructor only calls super(), which the compiler supplies anyway, so I drop it. In scanDeviceCallBack, the loop that fetches each device into a local and does nothing with it has no side effect beyond devices.get, so I delete it too. The isContain check and the devices.add call above it stay as they are.

I could have gone further and turned the magic 0 into a named constant, or given the empty connect callbacks real handling. I hold back on both. The goal is readability with no behaviour change, and inventing semantics for the SDK's status codes would be guessing. The same cleanup runs in LiFangScanManager: staut becomes code, tmpReadings becomes sortedReadings, and the locks alias for userLocks goes away. Keeping the two managers consistent matters more to me than going deep in just one.

Any renamed override must still match the base-class signature. Java only checks types, so renaming parameters is safe, and the @Override annotations will catch a mistake. For tests, I want to pin down the current behaviour. A scan callback with code 0 adds a reading whose rssi equals the third argument, and a nonzero code adds none. The descending comparator puts -40 before -70. resetBlueLockPub leaves the handle null whether or not it was set. scanDeviceEndCallBack still resets status to Inactive.